In the live room, students in a class that has no mute state set see "已被禁言" in the chat box and can't tap it to chat. Also, every key press is swallowed, so volume keys stop working. Chat should stay open unless the class is actually muted, and keys other than back and home should behave normally.

The class-state callback parses the response into a ClassState. When getForbidstatus() returns null, it sets the "已被禁言" hint on etMessageInput and makes it unclickable. A null status means no mute was ever set, so treating it as muted is wrong. The real mute handling is the TextUtils.equals("1", ...) branch that follows, and TextUtils.equals already copes with null. So I drop the null branch rather than turn it into an unmute path. As a bonus, that branch also touched views off the UI thread, while the branch that stays uses runOnUiThread.

onKeyDown handles back and home by calling showBackDialog, then returns true for every key code. I add a final else that calls super.onKeyDown so volume and other keys reach the system. A test should check that the input stays clickable once the class state arrives with no mute set, and that dispatching a volume-up key returns false.